TvGuideConfig builds the KProperty descriptor for its delegated tvGuideTime property through a method whose name is unclear. Other config classes are moving to the readable Kotlin reflection API. TvGuideConfig should do the same while keeping the tvGuideTime descriptor at slot 0.

Today the static initializer of TvGuideConfig creates a MutablePropertyReference1Impl for tvGuideTime. It then creates a fresh kotlin.jvm.internal.ReflectionFactory and calls QQj on it to turn that reference into the KProperty stored in $$delegatedProperties. QQj is an unclear name, and VideoConfig is being moved to the named mutableProperty1 method. I want this class consistent with that. Here I'm using the static entry point Reflection.mutableProperty1 instead of building a factory instance. It is the standard helper, and this class only needs one descriptor, so it does not need to share a factory the way VideoConfig does with its StringConcat.propertyReference calls.

The array must keep exactly one entry, at slot 0, because getTvGuideTime() relies on that index. Other classes that still call QQj probably need the same treatment and still need a look. A test should read and write tvGuideTime and check that the delegated property's name is "tvGuideTime".